The view-holder classes behind our list adapters name their fields inconsistently. In ActivityTagAdapter the holder's clickable container is called rootView. We want holder fields named consistently across adapters so the binding code reads the same way everywhere and stays easier to maintain, with no change in behaviour.

ActivityTagAdapter inflates R.layout.activities_item and stores the R.id.activity_view container in ActivityTagHolder.rootView. Later, in the binding path, it sets the divider visible and clears that container's click listener with setOnClickListener(null). The name rootView reads like the row's own root, which here is the inflated view. Sibling adapters are having their holder fields renamed in the same pass, for example BlogSpinnerAdapter's nameView becomes nameText and loaded becomes hasAvatar. So I'm renaming this field to root so the convention lines up.

This is a pure rename. The lookup id, the null listener and the visibility handling stay exactly as they are. The field declaration in ActivityTagHolder has to change in step. Every other reader of holder.rootView, probably click handlers or callbacks in other classes, still needs checking so nothing is left uncompiled. No new test logic is needed beyond a build, plus a quick check that activity rows still inflate and bind the same way.